The checked ExceptionMotor, which message display and declaration handling can throw, now reaches the macOS About-menu handler. The build breaks there. Choosing About should still show the application's dialog, and any failure should be logged, not left uncaught on the event thread.

MyApplicationAdapter.handleAbout marks the event as handled, so the platform shows no default About box, and then calls handler.acercaDe(). acercaDe now probably declares ExceptionMotor, since message display and related paths throw it. The Irpf2011 constructor's own AboutHandler is being wrapped the same way. handleAbout overrides an ApplicationAdapter method, so I cannot widen its signature with a throws clause. The exception has to be handled here.

I follow the pattern used elsewhere in this sweep, in BarraProgreso, JDlgRenombrar and JListaErrores. I catch ExceptionMotor around the call, send it to AEATLogger.getLogger().fatal, and add the two imports. I keep setHandled(true) before the call so the default box stays suppressed even when acercaDe fails. A test should drive handleAbout with an acercaDe that throws ExceptionMotor. It should check that the event is still marked handled, that nothing escapes, and that the logger receives the exception.